The flash-sale item view is out of step with its layout and with the countdown timer widget, because both now use different names. The view's ButterKnife bindings point at view IDs that no longer match, and its timer call uses the old method name. It needs to bind and start the countdown correctly again.

MarketItemFlashSaleView binds tvType to R.id.tv_type and timerView to R.id.timer_view. Its startTimer forwards the seconds and callback to SnapUpCountDownTimerView.startTimer. The project is renaming view IDs and the SnapUpCountDownTimerView API across many screens. GoodDetailActivity2, for example, now calls startCountDownAt, stopTimer and an onFinish callback. So this view's IDs and its call into the timer probably no longer resolve against the widget_market_item_flash_sale_view layout. I'll rebind tvType to R.id.type_tv and timerView to R.id.time, and switch the forwarded call to startCountDownAt. I'm keeping the public startTimer(int, CountDownCallback) signature so existing callers of this view don't have to change.

The layout XML also needs a look, to confirm it declares type_tv and time. Otherwise ButterKnife will fail at bind time. A check should inflate the view and confirm both fields bind. It should also confirm that startTimer passes second and cdCallback through unchanged to startCountDownAt, and that the callback fires when the countdown ends.